The private helper in GtsDialogFragment that fills the dialog's text from its arguments is misspelled "intitView". The typo makes the code harder to read and search, and the javadoc on getInstance repeats it. Correct the name everywhere it appears, with no change in behavior.

In GtsDialogFragment, onCreateView calls findView(v) and then intitView(). That helper reads getArguments() and maps the entries by index to the title, content, left text and right text. The name is a plain misspelling of initView. The javadoc on getInstance(String... arg) also names intitView() when it describes the order of the varargs, so the typo appears in two places a reader depends on.

The method is private, so renaming it is a local edit. I change the declaration, the call in onCreateView and the javadoc reference together, so the comment still points at a real method. Keeping the old name as an alias makes no sense for a private method. I leave the body and the index mapping alone. The project should still get a quick search for "intitView" in case a comment elsewhere mentions it. No new test is needed beyond the code compiling and the dialog texts showing as before.